In LoadingButtonStateContent's invoke, two local variables have names that say nothing about their meaning. One is the boolean that decides whether the spinner or the content is shown. The other is the integer that carries the change and skip bits for a lazy item. Names like booleanValue and intValue force readers to work out from context what each value is, even though the nearby comments already explain the bit masks. I want these locals renamed to say what they hold, with behavior left exactly as it is.

In the first branch of the classId switch, the unboxed Boolean from value is stored as booleanValue. It decides whether the spinner or the content replace group opens. Judging by the comment about switching from spinner to content, it is a loading state, so I'll call it isLoading. In the lazy item branch, the unboxed changed Integer is stored as intValue. The code then masks it with 6 and ORs in 4 or 2. It masks it with 1 and 131 for shouldExecute, and with 14 before passing it to composableLambdaImpl. That value is a set of change and skip flags, so flags is the honest name, and the existing comments about bits 1–2 and mask 130 read naturally against it.

This is only a rename. Every comparison and constant stays as it is: the 6 check, 4 versus 2, the != 130 test against mask 131, the & 1 argument, and the & 14 passed on. I considered pulling the masks into named constants, but that would widen the change, and the comments already describe them. A local rename keeps the risk at zero.

Both variables are locals inside their own switch cases, so nothing outside this method refers to them. I only need to make sure every use in each case is updated and that neither new name shadows anything else in the method. No new behavior needs a test. Existing coverage of the loading-button swap and of lazy item skipping should pass unchanged, and that is the check that the rename kept the logic intact.